The shared base activity registers every screen with EventBus and quietly swallows the error when a screen has no subscriber methods. Each screen that handles pay results or room events should register on its own instead. The combo list must still be closed by a payment made on its detail screen.

Today BaseMvpActivity.onCreate calls EventBus.getDefault().register(this) for every subclass. It catches and ignores the EventBusException that screens without @Subscribe methods raise, and it unregisters in onDestroy. That hides real registration mistakes and ties every screen to the bus. I am removing that base behaviour, which means each subscriber screen now has to register itself or it silently stops getting events. KtvComboListActivity has @Subscribe handlers; the imports of Subscribe and ThreadMode suggest so. It relies on a paid combo closing it while its detail screen is on top, so it has to stay registered while paused.

For that reason I register in onCreate after initViews and unregister in onDestroy, not in onStart and onStop. I unregister before super.onDestroy. RenewComboListActivity, KtvComboDetailActivity and BasePayActivity get the same treatment. A test should check that a pay-success event still finishes the list while the detail screen is in front, and that register does not throw.